The call screen component and the classes it wires together refer to several collaborators only by short, unclear type names: the proto store factory, the flag package reader, the flag package lookup, the content-change notifier and the content writer. Anyone reading the bindings has to chase each type to learn what it is, and the Javadoc already describes these objects in words that the type names do not match. I want these types to carry descriptive names everywhere they are used, with every binding behaving exactly as it does now, so the wiring can be read and reviewed directly.

Today the component hands out and builds objects whose types are named qch, rfl, rfd, rct and rbm. The methods around them already say what they are. ay() is documented as the factory of the app's proto stores and returns a new qch over the app context. createStateHelper() just forwards to ay(). aC() lazily creates one rct that tells readers of data sources that content changed. bp() lazily creates one rbm from the context and the background executor, and it writes to content providers. E() and the verified-call record lambda cast the flag provider's value to rfl and read flags by their full names. provideMapHolder() returns an rfd that is still an unknown binding. The flagPackage() provider builds rfl instances, and its Javadoc links to rfl. So the meaning is in the comments, not in the types.

What I want is to give each type a name that matches its role: ProtoStoreFactory for qch, FlagPackage for rfl, FlagPackageLookup for rfd, DataSourceChangeNotifier for rct, and NotifyingContentResolver for rbm. In this component that means changing the return types of createStateHelper, ay, az, aC, bp and provideMapHolder. It also means changing the constructor calls in the flip-to-silence settings store and the call announcer config source, the two casts on B().a.a(), the FlagPackage::new reference in flagPackage(), and the {@link} in its Javadoc. A stale link there would break the documentation build, so it has to move along with the type.

I deliberately leave the method names alone: ay, az, aC, bp, E and the rest. SwitchingProvider and other wiring call them by those names, and renaming them too would spread the change into every caller for no gain in behavior. Keeping the field names futureMonitor and contentWriter is also fine for now. Only their stored type changes, and they still hold the UninitializedSentinel until first use. Adding aliases or wrapper types instead of renaming would leave two names for one thing, which is the confusion I am trying to remove.

The same types are used outside this class, and all of those uses have to move in step or nothing compiles. SwitchingProvider reads provideMapHolder() into a local and casts map keys to rgi. In that same pass the key type becomes FlagPackageKey, and the startup enum and logging wrapper get readable names as well. The voicemail status lifecycle observer takes an rbm and an rct in its fields, constructor and imports. iql holds an rct, and rgn holds an rfd. FlagPackageLookup becomes an abstract class with a(String packageName), because that is all the callers use. I still need to search the project for any remaining reference to the old names, including reflection or string uses, though those are probably absent.

The edge cases are about not changing semantics by accident. aC() and bp() must keep their double-checked lazy creation, with one instance each, recorded through LazyHolder.set. ay() must keep returning a fresh factory on every call. The two-argument a(config, null) on the factory has to resolve to the same overload as before in both the flip-to-silence store and the announcer config. The flag strings, such as "com.google.android.diales disable_verified_call_workers", must stay byte for byte the same. The casts must name the exact class that flagPackage() constructs, or they fail at run time.

For tests, compiling the whole project is the main check. Beyond that, I would pin down that repeated calls to aC() and bp() return the same instance and that ay() returns distinct ones. I would check that the flip-to-silence settings store still opens its file under the datastore folder by name. I would also check that E() and the record-call-id supplier read the same flag names and return the same values as before.